Our Facebook integration refers to the SDK's callback manager and its request-code offsets through short, unclear names. There is a `j` in `com.facebook` and another `j` in `com.facebook.internal`, plus a one-letter map field and accessor methods. Nobody reading the login, permission-request or game-request code can tell which object is the interface and which is the implementation, or what the calls do. That makes the code fragile to change. I want these references to use the SDK's descriptive callback-manager and request-code names. Behaviour must stay the same: same request codes, same callback routing and same error when an unexpected manager is supplied.

Right now `FacebookWrapper` stores `m_callbackManager` typed as `com.facebook.j` and builds it with `com.facebook.internal.j()`. In the authorize and new-permission paths, it checks `callbackManager !is com.facebook.internal.j` and throws a `FacebookException` otherwise. It then gets the login request code from `i_2.Login.a()` and puts a `u_2(permissionManager, callback)` into the manager's field `a`. When an activity result arrives, it casts back to `com.facebook.internal.j` and calls `.a(requestCode, resultCode, data)`. Each of these lines does the right thing, but only if you already know that one `j` is the callback-manager interface, the other is its implementation, `i_2` is the request-code offset enum, and `a` is the callbacks map.

I'll switch all of these to the descriptive names. `m_callbackManager` becomes a `CallbackManager` built as `CallbackManagerImpl()`. The request code comes from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. Registration goes through `callbacks.put`, and result dispatch goes through `onActivityResult`. A typealias or comments next to the existing names would be smaller, but the two `j`s would still sit side by side in one file and invite the wrong import. Using the real names removes that hazard. Other unclear names such as `g_2`, `p_2`, `l0_2` and `u_2` stay as they are; renaming them is a separate job.

The renamed types have to agree everywhere they cross a boundary. `GameRequestDialog` overrides `d` from `p_2` with the callback manager as a parameter, so its signature, its `callbacks.put` registration and its static `f` (built from `RequestCodeOffset.GameRequest`) must move in step. Any other `p_2` subclass or other code that touches the manager's map probably needs the same update, and I still need to look for those. The runtime type check and the exception message remain unchanged, so a manager not created through the factory still fails the same way.

A test should confirm several things. A login or permission request registers its callback under the login request code. An activity result for that code reaches the callback through `onActivityResult`. A game request registers its listener under the dialog's request code. Passing in a manager that is not the implementation still throws the "Unexpected CallbackManager" exception.